The callback classes use a mix of home-grown function interfaces (Lambda0, Lambda1, Lambda2, UnaryFunction, BinaryFunction, NullaryFunction, Er, ComposeLambda) and a LambdaBase superclass. These should become the standard Kotlin function types, so callbacks pass cleanly to Kotlin and Compose code expecting ordinary function values.

PopupViewCallback extends LambdaBase and implements Lambda1. Depending on classId, it reports parent coordinates or content size, or by default runs an action. In that default branch it casts its argument to Lambda0 and then posts the action on the view's handler looper. Because these are private types, callers that hold a standard Kotlin lambda can't hand it to this class, and the class can't be passed where a regular (T) -> R is expected. The arity-specific aliases scattered through the project add friction and no value.

I'm switching the class to extend kotlin.jvm.internal.Lambda and implement Function1, and I'm changing the default branch to cast to Function0. I'm not wrapping or adapting the old interfaces. A full switch keeps one set of types across the codebase. Whatever puts a Lambda0 into this class has to move too. So the sibling classes move in the same pass: DialogShowListener, ComposeContentLambda (to Function3), VisibilityLambda, the Function2 scroll and progress lambdas, PlaceableLayoutAction, NodePositionLambda, IntrinsicWidthLambda, ProgressComparator and BuilderLambda, plus the Kotlin class PickedResultHandler and the Kotlin object expression in AppRoot. Lambda's constructor takes an arity, so each super call needs a look to confirm it passes the right one. A test should confirm that a plain Kotlin () -> Unit given to the default branch still runs on the view's looper.